In InviteStudentDialog's copy-to-clipboard method, the local holding the ClipData is named mClipData. The "m" prefix is normally kept for member fields, so a reader can mistake this local for one. Rename it to a plain local name so the naming convention is consistent and the code is easier to read.

The copy method builds a ClipData from the copy_code string, formatted with the class name and the code text from tvCode. It puts that on the primary clip through ClipboardManager and then shows the mini-book dialog with copy_succeed. The local is named mClipData, which wrongly suggests a member field. I'll rename it to clip. The label "Label", the format arguments and the success dialog stay exactly as they are.

Only two spots use the variable, the declaration and the setPrimaryClip call, so the edit is local and changes no behavior. In TJoinCodeDialog the bitmap height variable is called bottomHeight even though it is the full height of the 900-wide bitmap, so I'll rename it to height in the same pass. There is nothing new for a test to cover. Any check that the clipboard holds the formatted class name and code should still pass unchanged.